The paging counter in the bought-SKU list fragment is called pageIndex4, which says nothing about what it holds. The trailing "4" suggests there are other indexes or a fourth scheme, and there are none. The value is simply the page number sent to the buy-list request through setPageNum, and several comments around the loading and error handling refer to it by that opaque name. Please give the field a name that matches the request parameter it feeds. Fix every use and comment that mentions it so the paging code reads clearly. Paging behaviour must stay exactly as it is.

Today BoughtSkuFragment keeps an int field, pageIndex4, that starts at 1. It is reset to 1 when args arrive after views exist and skuList is still empty. It decides whether requestData shows the full placeholder's loading state or the smaller loading-more footer, and it is passed straight into setPageNum on the MyBuyListRequest builder. On success it controls the loading-more footer, which shows only when not on the last page and pageIndex4 > 1. It also picks the first-page branch, where an empty result shows the empty state. It advances only when newList is non-empty. On failure it chooses between the placeholder error state and a toast, and onRetry re-requests whatever page it points to.

The problem is only the name. Nothing in the field's role explains the "4", and it is unclear why it was named that way. Because the value is exactly what goes into setPageNum, the clearest name is pageNum. It mirrors the request parameter and sits naturally next to pageSize, which is already named after its setter.

I considered a name like currentPage or nextPage. nextPage would be arguably more precise, because the field holds the page to request next: it is only advanced after data arrives. But the existing comments already explain that it "has not been advanced yet" at the point the footer is computed. Matching setPageNum keeps the request-building line self-evident. So I'll go with pageNum and keep the explanatory comments.

Everything else must stay the same. That covers the comparisons against 1, the > 1 check for the loading footer, the increment only on non-empty data, the reset alongside lastPage = false, and the retry path. This is a pure rename of a private field, so the only things to update are its declaration, its uses, and the comments that mention it by name. Those are the note about the page not being advanced yet, the note that an empty first page leaves it at 1, and the onRetry comment. Since the field is private, no other file should reference it. A quick project-wide search for pageIndex4 is still worth doing to catch anything reflective or any stray documentation.

The edge cases are unchanged by this work, but they are worth keeping in mind while editing so nothing slips. A failed or empty later page leaves the counter where it was, so the next scroll asks for the same page again. An empty first page shows the empty state without touching skuList. lastPage is set whenever newList is empty, not when a page comes back shorter than pageSize.

No new test is strictly needed for a rename. If there are existing tests for this fragment's paging, they should still pass untouched. The useful things for them to check are these:
- The first request sends page 1 with page size 20.
- A successful non-empty response makes the next request send page 2.
- An empty or failed response keeps the same page number for the following request.
- onRetry after a first-page failure requests page 1 again.